On the Other screen, the news button is drawn but cannot be tapped. When the info server reports a newer day, nothing on that button shows that fresh news exists. Players should see a mark on the news button when there is new info. Tapping the button should open the news page and clear the new-info flag. A later tap should open the studio link.

In OtherScreen, the touch loop runs i from 0 to bmax-1 exclusive. The existing comment notes that bset[5], which is button 34, is drawn but never hit-tested. So the news button is dead. The draw path also renders only the plain button, with no indicator for RKLib.serverRKNewFlg(). The fix is to widen the loop to the full bmax. Every matching button already overwrites btnb, so the last hit still wins. I also draw the server mark at btnPos(34) by calling RKLib.serverRKPic after the button loop. That reuses RKLib's own drawing, and the mark probably animates through OTHERD_SERVER_EFC. The tap handling for 34 then needs to open the news page and call serverRKNewOk when the flag is up, and otherwise open RKLib.url. I still need to check that this handler exists and behaves that way.

The test should pin down several things. After the server reports day 20261201, one frame advances OTHERD_SERVER_EFC by one, modulo 25. A tap at (160, 348) starts a view of the news page and clears the flag. After that, the counter holds still across frames. A second tap fires ACTION_VIEW on RKLib.url. Finally, serverRKChk with the same day must not raise the flag again. This replaces the test's direct serverRKNewOk call with the real button path.